The entity validator no longer fits the rest of the import code. It reads column labels and logs through names that the table and the import context have moved away from: it asks the table for its "names" instead of its header, writes to the context's old message log, and tags entries with a level's code instead of its name. Its message table is also empty, so the validator's log entries have no text. Validation should read the table header, report through the context's current log with named levels, and produce proper messages again, so import errors stay readable.

Today the validator gets its labels from table.getNames() in two places: in the constructor, which copies them into labels and requires at least two, and in validateInput, which checks that the list is non-empty, has no null, and matches table.getCount(). Every log call goes to context.messageLog.add with LogLevel.X.getCode(). The rest of the import code now works with a table header and a log that takes a level name and a message. The new message sink's add(String level, String message) and its level.getName() calls show that shape. So I switch to getHeader(), context.log and getName(). I keep the two-argument add rather than report or logMessage. That keeps the present behaviour: the entries are stored only, with no extra logger output, and the INFO line with table.getKey() is still built the same way.

The static block decodes four messages from two packed segments, each with its own part length and key (63, then 46). Both packed strings are empty now, so decoded probably stays unfilled, and messages[0] to messages[3] would give nothing useful to Messages2 or the StringBuilder. I fill in both segments with the right part lengths and leave the decoding loop alone. A chunk length that does not match its segment would split the entries wrongly, so each length has to fit its own string.

The control flow stays as it is. A bad header sets valid to false and returns early only when Context.isActive() is false. A count mismatch logs a second error. The constructor still requires valid and at least two labels. Tests should cover a table with a good header; an empty header and one with a null, in both active and inactive modes; and a header whose size differs from getCount(). Each case should check the level names and that the message text is non-empty.